The clip-item building code in TaskCallable does not compile cleanly because the plain-text branch names a Charsets holder that is not part of the standard library. It should build against plain Java/Android APIs, and text payloads must still be decoded as UTF-8.

When an item's uti is in MediaGalleryPlugin.plainTextUtis, the loop turns the raw byte[] into a String and wraps it in a ClipData.Item paired with "text/plain". The decode uses Charsets.UTF_8. It is unclear which library that class comes from. It is not java.nio's StandardCharsets, and the project probably does not declare it as a dependency, so the reference fails to resolve. Related type references elsewhere are being aligned with real classes too, for example NotificationManagerCompat in place of a helper wrapper.

The fix I want is java.nio.charset.StandardCharsets.UTF_8. It is in the JDK and on every supported Android level. Adding a dependency only for one constant is not worth it, and passing the "UTF-8" name string would bring in a checked exception. Decoding stays the same: malformed sequences still become replacement characters. The non-text branch, which sniffs bytes and keeps only results starting with "image/", does not change. A test should feed a plain-text uti with multibyte UTF-8 bytes and check the exact string and the "text/plain" type.